Several public helpers have confusing names. There is a "2"-suffixed bundle preload, a "2"-suffixed case-insensitive compare, and a sound method called pauseSound that actually resumes. Callers such as the store screen are hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

Right now MockStoreManager calls AssetsBundleManager.preloadBundle2 with an id, two booleans and the first assetBundleInfo entry. The three-argument preloadBundle overload does nothing but forward to preloadBundle2 with a null JsonValue. The "2" tells a reader nothing. The longer method is simply the overload that takes bundle info, so I'm folding it into preloadBundle as a four-argument overload. Java resolves calls by arity, so the three-argument version can call it without recursing into itself. The same cleanup applies to Utility.equalsIgnoreCase2. SoundManager.pauseSound is renamed to match what its doc and SpineSkeleton.resumeSounds say it does, which is resume.

It's a rename only. Every call site has to move with it: MockStoreManager's two preload calls, the three-argument preloadBundle, preloadIfAbsent, the entity creator's node checks, and SpineSkeleton. Other callers probably exist, so I'll search for any leftover use of the old names. The compiler will catch misses. A test should check that the three-argument preloadBundle still reaches the four-argument path with null and doesn't loop.